Several fragments carry fields with numbered names that say nothing about what they hold. In BookListFragment these are recyclerView2, adapter5 and handler5. The same problem shows up elsewhere as adapter12, emptyView3, adapter14 and adapter8. The numbers do not match anything in the code, so anyone reading the fragment has to look up each declaration to learn what it is. I want these fields to have descriptive names across the fragment, including the places inside its inner classes that use them. Behaviour must not change: same adapter wiring, same delayed-spinner handling, same visibility toggling.

BookListFragment keeps three fields with numbered names. recyclerView2 is the EBRecyclerView cast from getRecyclerView() in onViewCreated. adapter5 is the BookListAdapter set on that recycler. handler5 is the SafeHandler created next to the BookList instance. There is no recyclerView1 or adapter4 in this class, so the digits carry no meaning and only slow readers down. Several sibling fragments follow the same pattern with adapter12, emptyView3, adapter14 and adapter8, and I am cleaning those up in the same sweep so the naming is consistent.

The names I pick describe the role rather than only the type: bookRecyclerView, bookListAdapter and safeHandler. I thought about plain names like recyclerView or adapter. A base-class getter already returns the recycler, and "adapter" is vague in a fragment that also has inner item decorations. A bare "handler" could be confused with a handler from the base class, such as the getHandler() I see used in a sibling fragment. safeHandler follows the class name and stays clear. The sibling fragments get matching names: fullCutAdapter, emptyView, topicAdapter and groupListAdapter.

This is a pure rename with no logic change. I have to catch every use of each field. For the recycler that means onViewCreated, getScrollYDistance and the empty-state branch of the detail-loaded path, which hides the recycler when bookListDetail is null and shows it otherwise. It also covers hideProgress2 and showProgress2. For the adapter it means setBookListDetail, the notifyDataSetChanged that must still come after viewType is set, and the RowItemDecoration inner class. That decoration compares the child position to getItemCount() - 1 to add bottom spacing to the last item only, and it is easy to miss because it reads the outer field from inside an inner class. For the handler it means onDestroy and hideProgress2, which both call removeCallbacksAndMessages(null), and scheduleProgress, which posts MSG_SHOW_PROGRESS with a 500 ms delay. Any use I miss breaks the compile, so the compiler is a full safety net inside this file.

The edge cases are about scope. The recycler field is package-visible rather than private, so I still need to check whether anything else in the package reads recyclerView2. If something does, it has to be renamed too. The bookList field already has a clear name and stays as it is. I also want to avoid shadowing. None of the new names should collide with a local variable or parameter in the methods that use them, so that no expression quietly starts resolving to a different variable. The SafeHandler is built from `this` and probably keeps only a weak reference. The rename does not touch that, and the message constant stays the same.

Other files change only where they use their own fields. In FullCutBookListFragment, the cart listener's notifyItemChanged calls with the 111 payload must keep their getItemPosition mapping unchanged. In SpecialPriceTopicFragment, the null guard in onResume keeps the same check under the new name. In CategoryGroupListFragment, the direct assignment to categoryGroups on the adapter also stays ahead of notifyDataSetChanged.

Testing does not need new assertions about behaviour, because behaviour should be identical. A build proves that every reference resolves. A quick run of the book list screen should confirm four things. The spinner appears only when loading is slow. The empty view shows when the detail is null. The last row keeps its bottom spacing. Leaving the fragment during a load does not leave a pending spinner message behind.